String formatting, blank checks and default-string helpers are split between two utility classes, AppUtils and AppUtils2. Callers have to guess which one holds which helper, and some files import both. Callers across the app should use a single utilities class, so AppUtils2 can stop being a second place to look.

TagDetailBanner imports AppUtils2 only to call getFormattedString. It uses it to build the default subtitle from tag_banner_default_description and the tag title when tagBanner.subtitle is empty. Many other views, dialogs and a share test call the same AppUtils2 helpers: getFormattedString, isBlank and getStringOrDefault. EvnSwitchView already imports AppUtils next to AppUtils2, which shows how confusing the split is. The fix is to make AppUtils the one home for these helpers. I need to confirm that AppUtils has methods with the same signatures and the same behaviour, including the varargs formatting that PublishDialog uses with integer arguments.

I'm choosing to repoint every caller instead of keeping AppUtils2 as a delegating shim. A shim would leave the two-class ambiguity in place. In this file the change is only the import and the one call. Behaviour should stay identical: an empty subtitle still produces the formatted default, and a non-empty one is shown as is. Callers in other files, including ShareManagerTest, move the same way. A test should check that the banner's default subtitle text is unchanged.